Logging for requests whose URI contains "oauth/token" breaks whenever the response body isn't a well-formed JWT, such as an error response, or whenever the token lacks one of the claims we read (user_name, nombre, authorities, idUnidad, idAgencia). In both cases an exception escapes the logging code. Logging should never fail because of token content. Such responses should still be logged, just without the user fields. A token that carries a user name should be logged with whichever of the other fields it actually has.

For token responses the logger runs `JWT.decode(String.valueOf(body))` and reads five claims by calling `claims.get(...)` on the claims map, then immediately calls `as`/`asList` on each result. There are two ways this fails. A body whose string form isn't a JWT makes `decode` throw `JWTDecodeException`, and nothing around it catches that. A token missing any one claim makes the map lookup return null, and the next call throws. So one odd token response stops the log entry, and probably disturbs more than that, depending on how the caller handles it.

I'll wrap the decode and the claim reads in a try that catches only `JWTDecodeException`. In that case the entry goes out without user data. I'm not widening the catch, because other exceptions would point to real bugs. For the claims, I'll switch from the map lookup to `jwt.getClaim(...)`. As I understand it, that returns a claim object even when the name is absent, and its values then read as null, so no null dereference is possible. The `claims` map is then no longer used for lookups. I'm not checking each claim for null by hand, because that would add five branches for the same result. I'll also add an explicit `userName != null` check before `isEmpty`, because a missing user_name now produces null rather than an exception. With that check, the user block only runs when a name is present.

Tests should cover four cases. A non-JWT body on an oauth/token URI should log with no "usuario" key and throw nothing. A valid token with no user_name should produce no user fields. A token with user_name but missing idAgencia or authorities should log the user with those values as null. A complete token should log exactly as it does today.